The beacon scan callbacks in the house detail screen are hard to follow because their local names say nothing. In the single-result and batch-result handlers, the string of "major,minor,rssi;" entries passed to the client is just called `s`, and each batch scan result is `s1`, which looks like a second string. Readers keep rechecking what each one holds. Please give these locals names that describe their contents, with no change to what gets sent to the client or logged.

In the single-result callback, the code builds one "major,minor,rssi;" entry from the parsed beacon and passes it to `client.setBeacons` when a client exists. In `onBatchScanResults`, it loops over `results`, parses each `ScanResult` into an `IBeaconClass.iBeacon` via `fromScanData`, and, when a client exists, appends each entry to a growing string and calls `setBeacons` with the text built so far. The comments above both spots already explain the format. The names work against them, though. `s` is used for a single entry in one place and for a running list in the other, and `s1` is a `ScanResult`, not a string.

I plan to name the single entry `sighting`, matching the comment's wording ("Each sighting is sent as…"), and the accumulated string `sightings`, since it holds several entries joined by semicolons. The loop variable becomes `scanResult`, its type in lower camel case, which reads naturally in `scanResult.getDevice()`, `getScanRecord()` and `getRssi()`. I am keeping the names local and short rather than pulling the formatting into a helper. Extracting the "major,minor,rssi;" building would be a structural change, and this task is only about readability.

This is a rename inside two method bodies, so nothing outside them refers to these names and nothing else needs changing. The concatenation order, the `client != null` guards and the log lines stay as they are. A test would only need to confirm that the strings passed to `setBeacons` are unchanged for a known single beacon and for a batch of beacons.